The events screen item lambdas still use the short aliases D3.Unit and R3.Intrinsics. That means the unit singleton is read as Unit.a, and the checks are called as Intrinsics.e and Intrinsics.a. The sibling content classes in app.support are moving to the real Kotlin runtime names, and this file needs to follow. It should refer to kotlin.Unit and kotlin.jvm.internal.Intrinsics by their proper member names, for the null checks on scope receivers and the equality checks on the stored composite key hash. Behaviour must not change, and the file should read consistently with its neighbours.

Right now EventsScreenItems imports Unit from D3 and Intrinsics from R3. Its invoke method binds a local unit to Unit.a. Most branches of the switch on classId check their scope receiver with Intrinsics.e, passing a label such as "$this$item" or "$this$TextButton". The branches that build a Row or Column guard the key hash write with Intrinsics.a(composer.H(), Integer.valueOf(...)). That write, A0.c_2.r, runs only when composer.O is set or when the slot value read by composer.H() differs from the computed hash. None of these names say what they do, and they don't match the neighbouring files, which are being moved onto kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The cause is only naming. The single-letter members stand for the standard Kotlin runtime helpers. The neighbours use those helpers in exactly the same positions: the $this$ receiver check at the top of each lambda, and the hash comparison before A0.c_2.r. So the fix is to switch the two imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. After that, Unit.a becomes Unit.INSTANCE, Intrinsics.e becomes checkNotNullParameter, and Intrinsics.a becomes areEqual. No call gets new arguments.

I considered leaving the imports alone and adding wrappers with descriptive names. That would add a layer and still leave this file different from ScheduleTabsContent, ScheduleItemContent and SupportHelperContent. Those use the Kotlin names directly, with a kotlin.jvm.internal.Intrinsics import where they need one. Some of them spell out kotlin.Unit.INSTANCE fully qualified, but here the existing Unit import already handles it. Keeping the simple name Unit in this file is fine, because nothing else in it seems to use that name.

There are a few edge cases to keep in mind. areEqual has to treat null safely in the same way the old call did, because composer.H() can return an empty or null slot. Only a non-matching value may trigger the hash write. The argument order stays the same: stored value first, then the boxed hash. checkNotNullParameter has to keep the exact label strings, since they appear in any exception message. The comment about the mask 17 is still correct and doesn't change. Bit 4 set and bit 0 clear, together with composer.x(), leads to composer.N(). All other cases run the body.

Other parts also need attention. The class still implements Q3.Function3, and the F0, t0, e1 and A0 references stay as they are. I need to check whether any other code in the project still imports D3.Unit or R3.Intrinsics by the old member names. There are also further files in this batch that I haven't gone through yet. The build needs kotlin-stdlib on the compile classpath, and that is probably already true, since the neighbouring classes resolve these names. The surrounding classes also implement Q3.f with h(...), while this one uses Q3.Function3.invoke. That mismatch is outside the scope of this change, but worth a look.

A test should pin down behaviour through the renaming. Calling invoke with a null receiver in a branch should throw with the matching $this$ label. In a layout branch, a composer whose stored key hash equals the computed hash, with O false, should skip A0.c_2.r. A differing or null stored value should perform it. Every branch should return the same Unit instance as before.